The Discovered Interfaces screen only lists each interface as plain text with a "Show on map" button, so users cannot act on what they find. They have to retype an announced TCP interface's address into the TCP client wizard by hand, cannot copy it, and cannot reuse a LoRa interface's radio settings. Each row should offer Connect, which opens the TCP client wizard already filled with the interface's host, port and name. It should offer Copy for the address. A long press on a radio interface should open the RNode wizard with its frequency, bandwidth, spreading factor and coding rate ready for review.

Right now `discoveredInterfaces` draws its own top bar with a "Discovered Interfaces" label, a Back button and a Refresh button that is disabled while loading. Below the status counts, sort modes and discovery card, it loops over `s.interfaces` in a replaceable group. For each interface it opens a movable group keyed by name and writes the name and one line of type, status, hops and endpoint. It adds a "Show on map" button only when the interface has a latitude and longitude. Nothing on the row leads anywhere except the map, so the discovered address and radio settings are read-only information.

The richer row already has a home. `InterfaceListContent` in mode 0 takes the interface list, the view model, a connect callback, a context, a tap callback, a clipboard and a radio callback, and hands each item to a card. That card shows reachability and distance, and it puts Connect and Copy on interfaces with an address. Its long press passes the radio settings on. Rather than growing my inline loop, I'll build `rows` from `InterfaceListContent` and render it through `Widgets.lazyList`, keyed by `DiscoveredInterface.name` just as the old movable groups were. The map tap keeps going through `NavigationCallback(nav, 12)`. The top bar moves to `SwitchFunction2` case 16 with back and the view model, which means `TopBarContent.title` has to say "Discovered Interfaces" instead of being empty. The "Loading..." and "No interfaces discovered yet" texts stay.

The callbacks navigate with query arguments. Connect goes to `tcp_client_wizard?host=…&port=…&name=…`. Host and name pass through `Uri.encode`, because names can hold spaces and other reserved characters. The port falls back to 4242 when the interface announces none. The radio action goes to `rnode_wizard` with `loraFrequency`, `loraBandwidth`, `loraSf` and `loraCr`. The clipboard comes from `PlatformLocals.clipboard` and the context from `ComposeHost.currentActivity`.

Both wizards have to read those arguments, and this is where the edge cases sit. In the TCP client wizard, `editId` still wins. Otherwise a non-empty host calls `vm.setHost`, and port and name are applied only if present. Each is guarded against the empty string and against the literal "null", since an absent argument can come through `toString()` that way. The RNode wizard keeps editing first and USB preselection last. In between, a parsable `loraFrequency` writes `pendingFrequency`, `pendingBandwidth`, `pendingSpreadingFactor` and `pendingCodingRate` with `hasPendingParams = true` into `vm.state`. The settings wait for the review step instead of being applied immediately. This relies on `vm.state` being a `MutableStateFlow` reachable from here, which still needs a look. Bandwidth, SF and CR that fail to parse simply stay null.

A few behaviours belong to the card rather than to this function. An auto-connected interface shows "Auto-connected" instead of Connect. An interface without a frequency gets no long press. An unlocated one gets no tap. The map screen probably also wants a "Copy LoRa parameters" action for radio points, since it already prints the frequency.

The instrumented test should no longer pre-enable discovery in settings. It should tap the Interface Discovery switch, wait for "Active - discovering interfaces" and the auto-connect limit, and still check that the limit of 3 is stored. After the restart settles, it should have a peer announce an interface named Hilltop at 10.0.0.5 port 4243, then tap Refresh. It should see "Hilltop" and "10.0.0.5:4243" in the row, tap Connect, and confirm the TCP Client wizard shows host "10.0.0.5" and port "4243". That pins down the list and the argument parsing end to end.